The previous-lives list factory, PreviousLivesStateItemsFactory, no longer builds against the current shared list-factory and workout-item APIs. The state, header and content factory contracts now expose their members as getter functions, the content factory is generic, and WorkoutItem and ErrorViewFailureHandler take differently named arguments. The screen needs to compile again and keep its behaviour: its custom empty item, retry on error, the favourites header, and play and favourite actions on each workout. Sibling factories are being moved to the same contracts, so this one should match them.

Today the factory overrides viewTypeIds, emptyViewConfiguration, failureHandler and headerItemViewIds as properties. It extends the inherited view types through super.viewTypeIds, and builds ErrorViewFailureHandler with the named arguments viewProvider and actionsProvider. Each WorkoutItem is created with onClicked and onFavouriteChanged. It also implements ContentFactory with no type argument, even though contentItems already takes and returns OnDemandWorkout items. After the API move, each of these either no longer matches an interface member or names a parameter that no longer exists.

I'm switching every property override to the matching getter function: getViewTypeIds, getEmptyViewConfiguration, getFailureHandler and getHeaderItemViewIds. That is how WorkoutListItemsFactory is being updated, so the factories stay consistent. For the inherited view types I can't lean on super. I call StateItemsFactory.DefaultImpls.getViewTypeIds(this) and append EmptyItem.Companion.VIEW_TYPE. I also add an errorItem override that forwards to StateItemsFactory.DefaultImpls.errorItem, because the default probably isn't picked up on its own from this class. emptyItem stays as the screen's own override, built from state.favouritesOnly. ContentFactory becomes ContentFactory<OnDemandWorkout>, which matches the existing contentItems signature.

For the item builders I follow the new signatures. WorkoutItem takes clicked and onWorkoutFaveClicked. I pass the two ErrorViewFailureHandler lambdas positionally rather than guessing its new parameter names. WorkoutListItemsFactory and AllSeriesItemsFactory are already doing this with the error view first and the actions second. Positional order carries a small risk: if the two lambda slots were ever swapped, the compiler might still accept the call. So the order needs a quick check against the constructor. The retry action still sends PreviousLivesViewModel.Action.Retry. The empty-view configuration still does nothing, because the custom empty item covers that state. The favourites toggle still returns null when the flag is null, and headerItems then yields an empty list.

A test should pin down the following. getViewTypeIds contains every default state view type plus EmptyItem's view type. getHeaderItemViewIds holds only FavouritesToggleItem's view type. errorItem gives the same result as the default implementation. Triggering retry on the error handler sends Retry. For content, clicking a WorkoutItem sends PlayVideo with that workout, and toggling its favourite sends SetFavourite with the workout and the flag. Finally, a null favouritesOnly produces no header items.